During a call there is no way to choose where the sound goes. The user cannot switch between the phone speaker, earpiece, a wired headset or Bluetooth from the call screen. We need a window, opened from the call, that lists the available audio output devices. Tapping one should switch the output to that device and close the window. The window's content and each row should be built with data binding, the same way as the rest of the call screen. This matters because users often need to move a call to a headset or speaker without leaving the call.

The call module's data binding mapper knows four layouts today: the menu option with a left icon, the round menu option, the menu view and the speaking fragment. Each has an integer constant from 1 to 4. They are put into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 4. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with a message naming the layout and the received tag. Two inner lookups complete the mapper. InnerBrLookup maps BR ids to names and holds _all, ViewModel and viewModel. InnerLayoutIdLookup maps tag strings back to layout resource ids.

The new audio output window brings two data-bound layouts: a content layout for the whole selection list and an item layout for each device row. Nothing in the mapper knows about them. Inflating either through data binding would probably fail to produce a binding, and the window could not be built. The content layout also declares a variable named Presenter, so the presenter can be handed to the view. That name is not in InnerBrLookup, so converting BR.Presenter to its string would fail too. I also need to check that BR really has a Presenter field, since the lookup refers to it directly.

I follow the existing pattern exactly and do not restructure the mapper. I add two constants after the last one, 5 for the item and 6 for the content, rather than renumbering. That way the four existing mappings keep their ids. I register both in INTERNAL_LAYOUT_ID_LOOKUP and raise its capacity to 6. I add a case for each in getDataBinder with the same tag check and the same style of error message. I add both tag strings to InnerLayoutIdLookup and raise that HashMap's size to 6. I add Presenter to InnerBrLookup and raise its size to 4. The class comment should now mention the audio device selection alongside the speaking screen and its menu.

On edge cases: a view whose tag does not match "layout/videocall_audio_device_selection_item_0" or "layout/videocall_audio_devices_selection_content_0" must keep failing loudly with IllegalArgumentException, not return a wrong binding. The BR key names are case-sensitive. "Presenter" sits beside both "ViewModel" and "viewModel", and it has to match the variable name in the layout exactly. Insertion order in the sparse array and the hash map does not matter.

Other pieces land alongside this. There are the two layouts and their BindingImpl classes. AudioDeviceSelectionPresenter builds on SelectionWindowPresenter: performAudioDeviceSelection runs the option's actionClick and then asks the view to closeWindow. A Dagger component takes VideocallSingletonComponent and provides the presenter from AudioDeviceSelectionModule. The contract and the view-model with its SelectionOption also need to exist for these to compile.

A test should inflate each new layout and check that the mapper returns the matching binding class. It should check that getLayoutId resolves both tag strings to the right layout ids, and that convertBrIdToString(BR.Presenter) yields "Presenter". It should also check that a view with a mismatched tag raises the exception. For the presenter, a test should confirm that selecting an option invokes its action once and then closes the window.